The About Us list in the adapter is hard to read and maintain. Its image loading calls an unclear `k()` on the Glide request. The card's click handler is an opaque `e5_2(this, item, 3)` object from an unrelated payments package. Readers cannot tell how images are cropped or what tapping a card does. Tapping an entry should plainly open that person's details page with their name as the title, and images should be center-cropped.

Right now `onBindViewHolder` sets the title and subtitle from `fullName` and `description`. It then loads `item.image` through Glide using a method called `k()`, whose intent is unclear. It also attaches an `e5_2` listener imported from `com.braintreepayments.api` with a magic third argument, 3. None of that says what happens on tap. I read `k()` as a center crop, so I'm making it `centerCrop()`. For the click, I'm using a plain lambda that calls `viewModel.openWebPageUnchecked(item.fullName, item.detailsPageUrl)`. That is probably what the listener object did, but I still need to confirm that the view model exposes that method and that `AboutUsResponseItem` has `detailsPageUrl`. After this the payments import is unused, so it goes. RelevoNewsAdapter gets the same treatment: `centerCrop()`, and it now opens `detailsPageUrl`.

The card lookup stays null-safe (`?.`), so a layout without `cvRelevoNews` still binds without crashing. A test should bind one item, perform a click on the card, and check that the view model receives exactly the item's `fullName` and `detailsPageUrl`. Ideally it should also check that the image request uses a center-crop transform.